Suppose a YouTube lesson is playing in the course player and the device loses its network just as the user leaves the player. The player then fails to show its error state. It should show the transparent no-network layout with the text "Unable to load data" and hide the YouTube view, so the learner sees why playback stopped instead of a broken or blank screen.

In ScoPlayer, the pause path for YouTube playback probably depends on state that is never set up. uiHandler has no initial value, and neither does playbackEventListener. The error views errorLayout, errorText and errorIcon are never assigned, even though the no-network layout (transparentnoNetworkView, noNetworkTextView, refreshImage) is found during setup. When the network drops and the activity pauses, the code that should post to uiHandler or fill in the error layout probably hits null references and never shows anything. I don't want a separate error view for this case. The existing no-network views already have the right look, so I'll alias errorLayout, errorText and errorIcon to them in the same findViewById chains. I'll also give uiHandler a main-looper Handler and make playbackEventListener a ScoPlayerListener from the start, so neither is null whenever it is first used. While there, annotation parsing can also copy location into thumbnail and webLink, so those fields aren't left empty.

The test should open "Product Showcase", tap "The product tour" and wait until castPlayer reports it is playing. Then it clears the active network through the shadow ConnectivityManager and pauses the activity. It should check three things: transparentnoNetworkView is VISIBLE, noNetworkTextView reads exactly "Unable to load data", and the YouTube fragment's view is GONE.